The spinner has three problems. When the wheel rests on frame 54, the haptic tick keeps firing on every recomposition instead of once per pass. The video player the spinner creates is never freed when the spinner leaves the screen. When the spinner settles after a drag, the offset jumps to 0 and then animates up to 150, so the wheel visibly snaps. It should glide from where the user let go.

The haptic check in `Spinner` fires when `previousFrame.intValue <= 54 && 54 <= frameIndex`. If the previous frame was already 54 and the wheel is still on 54, the condition holds again, so a resting wheel vibrates repeatedly. Making the lower bound strict (`< 54`) means it fires only when the frame moves from below 54 to 54 or beyond. That keeps the range behaviour that catches fast spins jumping over 54, and wrapping from 118 back to a low frame still does not fire. The `ExoPlayer` is built inside `remember`, but nothing releases it. A `DisposableEffect(Unit)` that calls `release()` in `onDispose` ties its lifetime to the composable. Keying on `Unit` fits because the player is created once.

In `settleSpinner`, the existing comment admits that `returnPositionAnimation` runs from 0 to 150 whatever `maxOffset` was. I could change `returnPositionAnimation` itself, but it may have other callers that rely on its current start point, which still needs a look. So I keep the fix local. I call `snapTo(maxOffset)` on the animatable, then `animateTo(150f)` with a 350 ms `FastOutSlowInEasing` tween, and I update the comment to match. The early return when `maxOffset == 150f` stays as it is. Tests should check three things: the tick fires exactly once when the wheel crosses or lands on 54 and stays there, `release()` runs when the spinner is disposed, and the first emitted offset equals `maxOffset` while the last is 150.